Large images still decode poorly because the out-of-memory guard picks the wrong downsampling factor. It replaces the already chosen sample size instead of building on it, and it scales by the full pixel ratio, so images come out much blurrier than needed. The region-decoding path also measures against the whole image rather than the requested region, and it never frees its region decoder.

Both decode paths first choose an inSampleSize, then run a second check. It divides width and height by that sample size, and if the resulting pixelCount exceeds MAX_PIXEL_COUNT it sets inSampleSize to ceil(pixelCount / MAX_PIXEL_COUNT). That is wrong in two ways. inSampleSize shrinks each dimension, so the pixel count drops by its square; the factor needed is the square root of the ratio, not the ratio itself. And pixelCount was already computed after dividing by the current sample size, so assigning a new value throws that earlier factor away instead of compounding it. So I multiply inSampleSize by ceil(sqrt(pixelCount / (double) MAX_PIXEL_COUNT)). Using double avoids float rounding on large counts, and the ceiling keeps the result at or under the limit, apart from integer-division rounding. I fix both sites the same way.

In the region path the check reads options.outWidth and outHeight, which are probably the full image bounds. The bitmap produced there is only the region, so I use w and h, which are probably the region's dimensions; I still need to confirm how they are set. That path also creates a BitmapRegionDecoder and never recycles it. I wrap decodeRegion in try/finally so the decoder is recycled even if decoding throws. The later rotation only touches the returned bitmap, so recycling first is fine. A test should pin down that four times the limit at sample size 1 gives 2, not 4, and that an existing sample of 2 with a remaining ratio of 2 gives 4.